When one websocket client can't take a message, for example because an earlier async send to it is still writing, the failure escapes `notifyClient`, and other subscribed clients may never hear about the same key. Each client's failure should be logged and should not stop the rest from being told.

Today `notifyClient` checks that the key is subscribed and then calls `getAsyncRemote().sendText` with a callback that logs a warning when the result isn't OK. That callback only covers failures reported after the send is accepted. `sendText` can also throw synchronously. An `IllegalStateException` is likely when a prior text send on the same session is still in flight. That exception goes up into whatever loop in the re-eval service is iterating over listeners, probably `localNotifyOnChangeOf`, so later clients are skipped. I'll catch `RuntimeException` around the send inside `notifyClient` and log it with the same message as the callback. I'm doing this per endpoint rather than in the service loop because each endpoint knows its key and owns its session. The service's loop may deserve a look too.

The new test needs the service as a field, so its registration and the feature property move into a `@BeforeEach`. The new test registers two sessions subscribed to "a". The first one's remote throws `IllegalStateException` on `sendText`. After `localNotifyOnChangeOf("a")`, the test verifies that the second remote still got "a".